The price and highlight helpers in UiUtils paint their spans with raw ARGB literals: red for the flag and price, grey for the unit, a dark text colour in the second price helper, and a green for the highlighted substring. The same values are hard-coded elsewhere in the app, for example a white background in the user market list. Those literals can drift from the app's shared palette and are hard to read. The span colours should come from named colours, either the platform's standard ones or the project's shared palette, while the rendered result stays the same.

Today the first price builder sets a red ForegroundColorSpan on the flag, 0xffff0000, from 0 to flagLen. It sets a 20sp AbsoluteSizeSpan on the integer part of the price, found by splitting priceStr at the first dot, and the same red across the whole price. The unit at the tail gets grey, 0xff888888. The second builder does the same layout, but every span uses 0xff333333. The highlight helper already takes MyColors.textBlack for the leading text, yet it hard-codes 0xff43e097 for the highlighted substring. So one method mixes a palette constant with a literal. That inconsistency is the real problem: when the theme colour changes, these literals will not follow.

For the pure primaries I'll use the platform constants, not new palette entries. Color.RED is exactly 0xFFFF0000 and Color.GRAY is exactly 0xFF888888, so the first builder looks the same and reads better. I could add named entries for these to MyColors, but they are generic colours, not brand colours, so adding entries would only add indirection. The same reasoning covers the white background in UserMarket, which becomes Color.WHITE there.

The dark text and the green are brand values, so they belong in MyColors. The code already uses MyColors.textBlack next to the old green literal in the same method, which points to textBlack as the intended dark text colour. I still need to confirm that it resolves to 0xff333333. If it holds a different shade, the second builder's output will change slightly. That might be fine since the aim is consistency, but I want to know before I make the swap. For the highlight, MyColors.titleBg is probably the app's green title colour. I need to check that its value matches 0xff43e097 or is the colour the designers actually intend for highlights. Reusing a title background colour for text is a bit odd semantically, but a second constant with the same value would invite drift, which is exactly what I'm trying to remove.

I also have to check that android.graphics.Color is imported in UiUtils. The change in UserMarket needs a new import, and this file may need one too. The MyColors import is probably already present, since textBlack is referenced. Nothing else about the spans changes. Offsets, the SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags, the split on "\\." with limit 2, and the 16sp and 20sp size spans all stay as they are. This is a colour-source refactor only.

The edge cases are therefore the same as before. If hightStr does not occur in text, indexOf returns -1 and setSpan will be given a negative start. That behaviour is not something I'm touching here, and the colour swap neither fixes nor worsens it. The empty-unit and empty-price guards via TextUtils.isEmpty stay in place. I'm deliberately not widening scope to those issues in a colour cleanup.

A test should pin down the colours each builder produces. For the first builder, the ForegroundColorSpan over the flag and the price should report Color.RED, and the span over the unit should report Color.GRAY, as integer values equal to the old literals. For the second builder, all three spans should carry MyColors.textBlack. For the highlight helper, the span covering the hightStr range should carry MyColors.titleBg. If textBlack and titleBg turn out to equal 0xff333333 and 0xff43e097, the test can also assert those raw values, confirming nothing visible shifted.